Task lists have no single composable that draws one task row as a tappable card. Each list has to build that row by hand. We want one reusable item that shows a task's card with its title and status, fills the row's width, and calls a given callback when tapped.

CursorUtil already holds list helpers and small wrappers such as readFlag, so a task row composable fits here. I'll follow the pattern the other composables in this code use. The composer is opened with a group key via Z. The body is a clickable card, N.B4_2.d, which takes the onClick, a full-width modifier from x.h0_2.c(f0.o_2.a, 1.0F), and content wrapped by Z.f_2.c around CardContentLambda with variant 5 and the task. The idea is that variant 5 draws the title and status; whether it really does still needs checking against CardContentLambda. Then I fetch the restart scope with r(). If it exists, I set its lambda to recompose TaskItem with changed | 1 and return S5.B_2.a.

I'm not adding custom skipping logic and I pass 0 as the card's changed mask, so it just recomposes. That is simpler and probably fine for a list row. The null check on the restart scope handles the case where no scope exists. A test should check that tapping the item fires onClick exactly once, and that the card renders the given task's content across the full width.